The CPU-architecture detection in DeviceInfo runs getprop to read device properties. It never closes the process's input stream or destroys the process afterwards, so each call leaks resources. It can also crash with a NullPointerException when the CPU features or architecture values are never found. Detection should always release the process and its stream, and it should not crash when those values are missing.

Right now the method launches /system/bin/getprop, keeps only its InputStream in `in`, and declares `proc` inside the try block, so nothing later can reach the process to clean it up. A catch-all exception handler follows the parsing, but neither the stream nor the process is released on any path. After that, in the non-x86 branch, the code calls `cpuFeatures.contains("neon")` and `cpuArchitecture.startsWith(...)` directly. If getprop fails to start, or its output lacks the expected lines, those values are probably still null and the method throws, even though the rest of it degrades quietly through empty catches.

I'll move the `proc` declaration next to `in`, initialized to null. After the parsing try/catch I'll add a finally block that closes `in`, swallowing any IOException, and calls `proc.destroy()`, each guarded against null because startup can fail before either is assigned. For the architecture checks I'll add null guards instead of defaulting the strings, so a null architecture falls through to the existing final else. A test should cover getprop output with no features or architecture line and assert there is no exception and the fallback arch is chosen. It should also check that neon plus "7" or "8" still yields ARMV7.